The app icon picker cannot reliably tell which launcher entry is active. When no icon alias has been explicitly switched on, and SplashActivity is still the launcher entry, it reports "none" instead of the current entry. It should always name the entry the launcher actually shows, so the picker marks the right icon.

Right now getCurrentEnabledComponentName lists all activities, including disabled ones, and keeps only activity-aliases, meaning entries with a targetActivity. It then returns the first alias whose getComponentEnabledSetting is exactly COMPONENT_ENABLED_STATE_ENABLED. This has two gaps. SplashActivity is never a candidate. And an entry that is enabled only by the manifest default reports DEFAULT rather than ENABLED. So on a fresh install the function returns null, even though there is plainly a launcher entry. I would rather ask the package manager what it actually resolves: query MAIN/LAUNCHER activities limited to our package with flags 0, which leaves out disabled components, and take the first result's activityInfo name. That works for both SplashActivity and the aliases, whatever the source of their enabled state.

Edge cases: if two entries are enabled at once, for example partway through a switch, firstOrNull picks one arbitrarily. The result can still be null if nothing resolves, so the return type stays nullable. Callers that treated null as "default icon" probably need a look, since they may now get SplashActivity's name instead. A test should check the default state and then each alias after switching, confirming the reported name matches the icon shown as selected.